The "Mine" screen implements the sleep timer listener interface, but it never hears about sleep timer changes. Its timer display goes stale while a timer runs or ends. The screen should reflect the current sleep timer state for as long as its view exists.

MineFragment already implements SleepTimerManager's timer listener interface, so the callbacks exist. Nothing ever hands the fragment to SleepTimerManager, though, so those callbacks never fire and the screen cannot follow the countdown or its end. The fix is to register in the same setup method that already calls bindClickListeners and setupPolicyLinks. That method runs after onCreateView, so the lateinit rows the callbacks would touch are already assigned. I then unregister in onDestroyView, next to the existing EventBus4 unregister.

I tie this to the view lifecycle rather than to onCreate/onDestroy because the callbacks update views. A listener that outlives the view could touch rows from a destroyed view, and it would keep the fragment reachable from the manager. Registration comes before the parent-view cast, which can throw. I still need to check whether addTimerListener guards against duplicates and whether callbacks arrive on the main thread. A test should confirm that the fragment receives timer updates after its view is created and stops receiving them after onDestroyView.